The key provider for the seized-account view model is built on an interface and a helper whose names are unclear and say nothing about what they do. It should plug into the standard Dagger factory contract and apply Dagger's usual null check to the provided key, like the other view-model key factories.

Right now the factory implements HoverableNodeonPointerEvent1<String>. Its get() delegates to provide(), which passes SeizedAccountViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. Nothing in those names tells a reader what the contract is. The helper probably acts as the non-null guard on the provided value, but I can't tell that from the name. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides because they state the intent directly and tie the class to Dagger's own contract. I don't want to keep routing through aliases nobody can read. If KeyModule.provide() ever returns null, the failure now comes from Dagger's provides check.

The same swap has to land in the sibling key factories: pse, uplaft, onlinebank, card delivery detail, card selection, consolidated, home and breb. I'll leave their casts and raw types alone. The comment in provide() still mentions cancelAll and needs rewording. A test should check that get() and provide() both return exactly the KeyModule.provide() string.